Error toasts on the deposit detail screen show the server's message wrapped in literal double quotes, for example "Deposit tidak ditemukan" with the quote marks. When a deposit fails to load, tapping the copy buttons for the amount or the account number can crash the screen because there is nothing to copy. Messages should appear as plain text, copying should quietly do nothing, and this should be covered by tests.

Right now the screen builds its error toasts from result.get("message").toString(). On a Gson JSON string element that returns the JSON text, quotes included, so the user sees quotes around the message. The tests currently assert that quoted text, which bakes in the bug. I'll switch those spots to getAsString(). The same pattern probably appears on other screens (transactions, account, wallet linking, chat), and those tests change with it. I'll update the cancel test here to expect the bare text.

The copy listeners call toString() on nominal_amount and rek_amount. These are only set after a successful load, so on an unknown deposit they are still null. I'll return early when they are null and not toast anything. The test opens deposit "999", checks the plain message, taps copy_nominal and copy_rek, and asserts that the clipboard has no primary clip. I'll also check that deposit "107", a bank transfer with no payment URL, keeps the qr_button hidden.